The tab pager adapter extends an unclearly named base class and reaches into a raw field for the host fragment's lifecycle. It never says which fragment to show for each tab. Each tab position should display the fragment stored at that index, so the tabs render their intended pages.

Right now TabPagerAdapter extends androidx.viewpager2.adapter.e_2 and passes fragment.p() and the field fragment.q0 to the super constructor. It keeps parallel fragments and titles lists, but nothing maps a page position to a fragment. I'm basing it on FragmentStateAdapter and taking the lifecycle from getLifecycle() rather than the raw field. Then I override createFragment(int position) to return fragments.get(position), cast to Fragment because the list is a raw ArrayList. That follows the class comment: pages come from fragments, and titles share their indexes.

The item count has to agree with fragments.size(). I still need to check the existing overrides below, and any other subclasses or callers of e_2 or q0. Returning the same stored instance every time is fine if the adapter only asks once per position. A test should confirm that each position yields the fragment at that index.